Throughout the launcher code, the shared AppComponents instance is passed around under the name `mainViewModel`. It is not a view model. It is the launcher's bag of collaborators: mode controller, scroll manager, input handler, preferences, cache manager and so on. The misleading name makes classes like KeyboardManager, AnalyticsLogger, ScreenItem and the resize-padding dialog harder to read, because it suggests an architecture the code doesn't have. I want the parameter and property name to say what the object is, consistently across these classes, with no change in behaviour.

KeyboardManager takes an AppComponents in its constructor and keeps it as a private property called `mainViewModel`. Every piece of work in the class goes through it. `canShowSearch` asks the scroll manager whether it is selecting, closes a popup through the cache manager, and switches the mode controller to mode 0. The resume path resets modes 0, 1 and 5 if more than 5000 ms have passed since the last pause, and otherwise closes the input handler. The pause path stops imported data and selects suggestions. `activateHomeIfNeeded` registers the notification handler, refreshes shortcuts and weather, and clears settings. `handleLongPress` opens the details manager or a ResizeTopPaddingModel.

None of this behaves like a view model. The object is the launcher's component container, so the name `mainViewModel` misleads anyone reading these call sites.

The fix is a rename to `launcher`, applied to the constructor property and to every use inside KeyboardManager. The same parameter name appears in other constructors: ScreenItem, AnalyticsLogger, ResizeTopPaddingModel, ResizeTopPaddingDialog, ClockHsi and ScrollSectionItemInfoHsi. I'll rename it there too so the convention is uniform. There are probably more classes using `mainViewModel` for AppComponents, and I need to search the whole project for them.

I'm deliberately not renaming everything at once. ScreenItem exposes a protected property `viewModel`, and the dialog model has a `viewModel()` accessor. Subclasses probably reference those, so renaming them would spread much wider. For now I keep them as they are and only change what they are initialised from. I also considered renaming the type AppComponents itself, but that touches every import and isn't needed to fix readability at these call sites.

Since this is purely a rename, the things to watch are mechanical. In Kotlin, the constructor parameter names in ScreenItem, ClockHsi, ScrollSectionItemInfoHsi and the dialog classes are visible to callers using named arguments. I'll check that no call site passes `mainViewModel = ...` by name, because it would stop compiling.

ScreenItem uses @JvmOverloads. Parameter names don't affect the generated Java overloads, so Java callers are unaffected. In KeyboardManager I leave the local variable names alone, such as `screenManager` holding the mode controller, to avoid mixing a second refactor into this one. Everything else should read exactly as before. The preference keys `dralalio.launcher.key.HOME_SEARCH` and `dralalio.launcher.key.LIMIT_MOST_USED_APPS` stay the same, as do their defaults of false. The comparison `lastResumeTime > lastPauseTime + 5000L`, the mode IDs 0, 1 and 5, and the `notificationHandler` cast to NotificationListener.Listener are also left as they are. In AnalyticsLogger the analytics preference is still read with default false in init and setAnalyticsEnabled, and with default true in trackActivity. That difference is left as is.

No new behaviour means no new test logic. The main check is that the project compiles after the rename across all affected files. If there are existing tests around KeyboardManager's resume and pause handling or `canShowSearch`, they should pass unchanged. If not, a useful pin would construct KeyboardManager with a fake AppComponents and assert a few things. First, a resume more than 5000 ms after a pause in mode 1 calls `switchMode(0)` and `homeController.reset()`. Second, a quick resume closes the input handler instead of resetting modes. Third, `onHomePressed` switches to mode 0 only after the app has started.